The cancel-then-cleanup logic in CancelWorkRunnable.run() is hard to read. A transaction handle sits in two redundant locals with misleading "taskExecutor" names, and the database is copied into a throwaway alias for the cleanup call. Tidy this up without changing any behaviour.

Right now run() reads database.transaction into taskExecutor, then copies it into taskExecutor2 and uses only the second one. It is a DatabaseTransaction, not an executor, so both the names and the duplicate are misleading. Later it aliases database as localDatabase purely to pass workSpecs, transaction and config to WorkCleanup.cleanup. I'll keep one local named transaction and pass database's fields directly. The ordering stays the same: begin, cancelWorkChain, setTransactionSuccessful inside try, endTransaction in finally, then cleanup after the transaction ends.

This is only renaming and removing aliases. Cleanup probably still gets the same transaction object as before, because both the old and new code read database.transaction. Any test should check the existing contract. When cancelWorkChain throws, setTransactionSuccessful is skipped but endTransaction still runs, so the cancel rolls back. On success, cleanup runs after endTransaction and sees the committed state.